Opening the voucher list on the pay confirmation screen crashes. Every VoucherAdapter view holder throws as soon as it is constructed. This means no voucher or QR/fast-track code can be shown, so a passenger cannot present their voucher. Each row should display its voucher text with the heading style and the correct code image, the same way the other boarding-pass screens render.

VoucherViewHolder's constructor calls the adapter's requireBinding(). That helper does Intrinsics.checkNotNull(null) and returns null, because the adapter never holds a binding. The constructor then ends in throw null. So every view holder creation fails, and textview and codeImage are never assigned. A RecyclerView adapter shouldn't hold one binding anyway, since each row has its own view. The right fix is to bind FlowPayConfirmationItemBinding from itemView inside the holder and take textview and codeImage from it. Once that is done, requireBinding has no callers and can go.

bindVoucher also calls StyleKitKt.applyTextStyle with a trailing bitmask and marker argument (2, null). I'm changing it to the plain three-argument form. I should confirm that a three-argument overload exists with a sensible default for the last parameter. The trimming and case-sensitive code comparison in bindVoucher stays as it is. Other binding classes such as the boarding pass ones are also being renamed, so the layout ids should match. A test should inflate a row, create the holder without an exception, and check that bindVoucher sets the text and picks the expected icon for the fast-track code.